The profile overview test covers the profile list and a tapped profile opening the main screen. It never uses the "add profile" entry. Nothing checks that the entry opens a new profile's details, or that going back lands on the overview again instead of opening the details a second time. Other screens need the same guarantee: after a rotation or a return, a one-off event such as navigating or showing a dialog must not fire again. The test should prove this for the profile overview, then go on to select a profile as before.

The test now builds the profile picker activity, waits for the overview to list the family's profiles with the "Profiel toevoegen" entry, and clicks the kwek profile node directly. It then asserts that MainActivity is started and that "p2" becomes the selected profile. The add entry is only checked for its text. If the overview re-consumed its navigation event after coming back from the details, it would push the details again, and no test would catch that. The sibling tests for wordfinder, collection and advent calendar are gaining matching "handled once" checks after a recreate.

I'll find the NavHostFragment by R.id.profile_overview_nav_host and take its navController, so I can assert on destinations rather than on views. Then I'll invoke the OnClick action of the node tagged "add_profile" and waitFor the current destination to be R.id.profile_overview_details. After that I press back through the activity's onBackPressedDispatcher and idle the main looper so the navigation settles. The current destination must be R.id.nav_profile_overview. An event that fired again would have moved it back to the details.

The old kwek reference may be stale after the overview's composition is rebuilt, so I'll look up "profile_p2" again with waitFor and click that. The final assertions stay as they are. The class doc also needs to say what the add entry does and that back keeps the overview. The test needs the NavHostFragment import and the presentation module's R.